The BaiJiaLe live-bets panel calls its live-room status view through method names that differ from what the view and the other live-game fragments use. As a result, reload and close may be wired to the wrong buttons, or the panel may not build at all. It should use the shared status-view calls for retry, close, the maintenance state (codes 9029/9030) and the generic error state, and behave like the other live-game panels.

In createStatusView, the fragment assigns `view.retryAction` to reload and calls `setCloseAction` for closing. Inside `LiveRoomGamePagerStatusView`, though, `retryAction` is what the close icon invokes, and `setOnRetryListener` is what sets it. Assigning it directly would probably make the close icon reload instead of close. `setCloseAction` probably doesn't exist on the view. The same goes for `showEmptyState` and `showErrorState`, which don't match the view's `showUnavailable` and `showError`. The sibling fragments (LiveBets, TouBao, SeDie, YDHongLv) are moving to the same names, so I'll match them rather than add aliases to the view.

So I'll bind reload through `setRetryListener` calling `mViewModel.getInfo(true)`. Closing goes through `setOnRetryListener`, which performs a click on `ivClose`, and the comment about sharing the close button's result stays true. In onPagerError, an `ErrorCodeException` with code "9030" or "9029" shows `showUnavailable()`. Any other code, or any other exception type, shows `showError()`. A test should pin down that mapping, check that the close icon triggers `ivClose`, and check that retry reloads.